The context and drawable helpers are inconsistent across the codebase. View holders and views reach a holder's context through differently named accessors, and color and drawable helpers have overlapping names. PassengerViewHolder2 still uses the old contextOf-style call for its expand and collapse arrow icons. It should use the same single, shared way of getting a ViewHolder's context as the other holders, so that one accessor serves everywhere.

PassengerViewHolder2 swaps the action button's arrow drawable in showCollapsed and showExpanded. It loads the arrow through ContextExtensionsKt.getDrawableOrNull and passes the holder's context from ContextHelper.contextOf(this). The rest of the project is settling on one accessor: a Kotlin extension property `context` on RecyclerView.ViewHolder that returns itemView.context. It lives in a file compiled under the JVM name ContextHelper, so Java callers see it as ContextHelper.getContext(holder). StationsStationHolder is moving off ContextProvider.getContext to the same call. Keeping contextOf here would leave a second name for the same thing, and it probably would not compile once the old helper goes away.

The fix is narrow. Both calls to contextOf become ContextHelper.getContext(this), and nothing else in this file changes: the drawable ids, the visibility toggling and the binding use all stay as they are. Behaviour should be identical because both calls return the item view's context. getDrawableOrNull can still return null, and setImageDrawable accepts that. I still need to find any other callers of contextOf. A test should check that the drop-up arrow is shown after expanding and the drop-down arrow after collapsing.